The login methods in UserLoginBL have names and parameter names that do not match what they actually call. The method called loginWithPassword sends an SMS check code to the SDK's loginBySms. The method called loginWithVerifyCode calls loginByPhoneNum with a token-based set of arguments. loginWithUserName passes "params" and "appType" where the SDK expects a password and a device UUID. Callers such as the check-code, user-login and bind-user models end up passing session keys into a "userName" slot. The names should describe what each login does, so that callers stop guessing at arguments.

Today, loginWithPassword(userName, params, …) forwards straight to the user service's loginBySms. Its own doc comment describes it as a password flow. loginWithVerifyCode(userName, phone, code, appId, clientId, …) forwards to loginByPhoneNum. Its callers pass a sessionKey or account, then a device UUID, null, "android" and a sign, so the parameter names are wrong in every position. loginWithUserName calls login(userName, params, appType). The CheckCodeModel caller names its second argument "password" even though it is a check code. The behaviour is fine. The labels mislead, and the doc comment on loginWithUserName talks about "params" as the password.

I'll rename the two misnamed methods after the SDK calls they wrap, loginBySms and loginByPhoneNum, rather than inventing new descriptive names. That makes the one-to-one mapping obvious at each call site. Their parameters become phone/checkCode and authToken/devUuid/deviceToken/deviceType/sign, matching what callers really pass. loginWithUserName keeps its name, but its parameters become password and devUuid. setUserPwd then reads password, which makes the cached-password behaviour described in its comment easy to see. I'll rewrite the doc comments so they stop saying "password" and "verification code" where that isn't true. The new second comment says the phone-number flow uses an auth token instead of an SMS check code.

Argument order and count stay the same, so this is purely a rename, and none of the values passed changes. The callers have to move to the new names: CheckCodeModel.login (whose parameter I also rename to checkCode), UserLoginModel, and BindUserModel. Any other caller of the old names will fail to compile, which is the safety net I want. A test can confirm that each method still forwards its arguments, in the same order, to the matching service call. It should also check that the user-name login still stores the password it was given in the response.